The ad counter's "show" methods actually record clicks: a banner click increments them and they are checked against the click limits. The misleading names cause callers and tests to mix up shows and clicks. Names should say what is really counted and limited.

AdCounter stores per-style counts under "#" + adStyle + "_c", yet its methods are named setShowCount, getShowCount, incrementShow and getTotalShowCount. The count rises from BannerLoadCallback.onAdClicked through notifyClosed, and requestAd compares the total against AdLimits.clickLimit and the per-style value against getClick_limit() or a default of 3. These are clicks. I am renaming the methods to their click forms and rewriting the class docs so "_c" means clicks and "_s" means shows. I am also noting that the skip-named methods are the ones that read and write the "_s" keys, so readers are not thrown off by that mismatch.

In ADLoaderBase, the counting notifier becomes notifyClicked, and the other notifiers get new names. Reusing notifyClosed for a different method will still compile for old callers, so every caller of the notify methods needs a check. AdLoadersTest and RemoteConfigTest set these counts directly, so they have to use setClickCount. The tests should cover three cases: clicks summed across styles reaching clickLimit, one style's clicks reaching the default of 3, and a count of 2 still loading.